Calling setActive on our typefaced TextInputLayout crashes with a NullPointerException when it runs before the layout has its edit text, for example right after inflation or before a child is attached. The private box background is read once, too early, and stays null even after the box exists. setActive should always work: colour the box stroke when a box exists, and otherwise just switch the hint colours between active and inactive.

Right now loadAttributes reads TextInputLayout's private boxBackground field through reflection and stores it in our boxBackground field. setActive then calls boxBackground.setStroke in either branch. TextInputLayout probably creates that drawable only once the edit text is added, which happens after our constructor has run. So the reflected value is null at construction, and since the field is never read again, our reference stays null. Any setActive call then dereferences null.

I'll move the reflection into setActive so the field is read fresh on every call and picks up the drawable once the library has made it. Reflection on each toggle costs a little, but setActive is a rare, user-driven call. Re-reading also covers the library swapping the drawable, say when the box mode changes. Caching on first success would avoid repeat lookups, but it would keep a stale reference. If the read fails, or the box still doesn't exist, boxBackground stays null or keeps an older value. I'll add a guard: when it is null, pick activeHintColors or inactiveHintColors from the flag and skip the stroke. The reflection block leaves loadAttributes, which keeps building the hint colour lists. I'll rewrite the doc comment on setActive, since it no longer depends on loadAttributes.

A test should call setActive(true) and setActive(false) on a layout with no edit text and check there is no crash and the hint colours switch. After adding an edit text, the same calls should set the stroke to lightish_blue for active and the inactive colour otherwise.